The toggle handler for the settings switches (allow LAN, auto retry, auto connect and push) opens each branch with bookkeeping that does nothing useful. Each branch reads SettingsActivity.DEFAULT_VALUE into a local that is never used. It also calls kotlin.jvm.internal.Intrinsics.checkNotNull on the shared state holder and on the activity. The same clutter appears across other click, callback and network listeners in the app. It makes the real behaviour harder to read and ties plain Java code to Kotlin's internal helper class. The toggles should behave exactly as they do now, without this noise.

Each case in SwitchToggleClickListener's onClick copies the captured state, activity and MMKV store into locals. It then reads SettingsActivity.DEFAULT_VALUE into a dead local (defaultInt, defaultInt3, defaultInt4, defaultInt5) and null-checks the Ref.BooleanRef and the SettingsActivity through Intrinsics.checkNotNull with labels like "$allowLan" and "this$0". After that comes the real logic: it flips the element of the shared holder and updates the binding and the store. None of the preamble feeds into that logic. The locals are never read. A null holder would fail on the next dereference anyway, and a null activity would fail only after the shared element has been flipped, so the explicit check adds a custom message and an earlier failure.

I'm removing these lines in all four branches and leaving the toggle logic alone. I also considered replacing the checks with Objects.requireNonNull. That would keep a guard the code doesn't need, since the state and activity are fields set when the listener is built. A reference to DEFAULT_VALUE could in principle force SettingsActivity's class initialisation. If the constant is a compile-time int, the read is inlined and has no such effect, so I should confirm that before dropping it. One behaviour stays on purpose: the comment about flipping the shared element before the binding is checked still describes what happens, so that ordering is unchanged.

The same cleanup goes across the sibling listeners, including ConnectErrorClickListener, FinishClickListener, ErrorCallbackListener, HomeConnectRunnable and ConsumeTouchListener. In ConnectStatusListener, ConnectionResponseListener and ConnectionErrorListener, the Intrinsics import becomes unused once the checks go, so it has to be removed there too. Afterwards I'll search the project for any remaining Intrinsics usage, and for DEFAULT_VALUE / DEFAULT_FLAG fields whose only readers were these lines. A test should click each switch from both the on and off states. It should assert that the holder's element flips, that the binding reflects the new value, and that the MMKV store receives it, matching the current behaviour.